The AdMob rewarded-ad load listener has fallen behind the rest of the ads library. The other load callbacks and listeners now use the shared logging helper, the supplier-tagged analytics event, the ad state store's current accessors and the manager's current retry and load entry points. The rewarded listener still calls the old forms, so it no longer fits with the reworked manager and store. Its failure events also carry no ad supplier, and its load state is not written to the rewarded-specific slot. The rewarded listener should match the other listeners, so that rewarded failures can be told apart by supplier and rewarded load state is tracked on its own.

Today, when a rewarded ad fails to load, `onAdFailedToLoad` clears `adsManager.rewardedAd` and logs through the `logMessage` string extension. It tracks an `AnalyticsEvent` with `TypeAds.REWARD`, the error message and the rewarded unit id. It then marks the store's value `LOAD_FAIL_RETRY` with the generic `setTypeLoadAds` and writes the same object back so observers are notified. If `rewardedRetryCount` is 6 or more, the state becomes `LOAD_FAIL`, the callback gets false and the count resets to 1. Otherwise `runWithRetry` runs `initAdsRewards(callback)` again. On success the count resets to 1, the ad is stored, the paid-event listener is attached, the state becomes `LOAD_SUCCESS` and the callback gets true.

The problem is that the surrounding code has moved on. `AppOpenLoadCallback` and the MAX listeners now log through `ExtensionUtils`. They build `AnalyticsEvent2` with a `TypeAdsSupplier` first, read and write the store with `getState`/`setState`, and call per-format setters such as `setOpenAppState` and `setInterstitialState`. The app-open callback also retries through `taskExecutionRetryPolicy` and reloads via `loadOpenAppAds`. The rewarded listener is the odd one out. I will switch it to the same calls: `ExtensionUtils.logMessage` with the same messages and tag, and `AnalyticsEvent2` with `TypeAdsSupplier.ADMOB` in front of the existing arguments. State changes go through `getState()?.setRewardState(...)` followed by `setState(getState())`. The retry becomes `taskExecutionRetryPolicy(rewardedRetryCount) { loadRewardedAds(callback) }`.

I am keeping the existing shape on purpose: the state object is changed in place and then stored again. Building a fresh state object would be cleaner, but the other listeners still rely on the in-place-and-re-set pattern, and the store's observers probably expect it. The limit of 6 and the reset to 1 on both give-up and success stay as they are, matching the app-open path. The `AdPaidEventListener` wiring in `onAdLoaded` does not change. The comment above the retry still mentions `runWithRetry` and `initAdsRewards`, so I should refresh it to name the new calls.

On edge cases, `getState()` may return null. The safe call then skips the update and `setState` just re-sets null, which is the same behaviour as before. Argument order for `AnalyticsEvent2` matters because it is positional here. Supplier, ad type, message and unit id follow the order used in the open-app listener, and any trailing argument stays where it was. The failure path must not call the callback when it schedules a retry, only when it gives up.

A test should pin down three paths. A failure with the count below 6 leaves the rewarded state at `LOAD_FAIL_RETRY`, schedules `loadRewardedAds` with the same callback and does not call the callback. A failure at 6 sets `LOAD_FAIL`, calls the callback with false and resets the count to 1. A successful load sets `LOAD_SUCCESS` on the rewarded slot, resets the count to 1 and calls the callback with true. The tracked event should carry `ADMOB` and `REWARD`.